The list-statistics request methods name their parameters inconsistently from one layer to the next. The contract calls the first int `page` and the last `type`, the presenter calls them `type` and `page`, and the model calls them `isPar` and `requestTag`. Anyone wiring a new statistics screen has to guess which slot means what. All three layers should use one naming that matches how each value is actually used.

In the model, the first int of requestData picks the statistics category. The switch sends 5 (商务) to the payway endpoint, and getMsgTarget maps 5→10 through 9→14 for the EventBus target. The third int is the request tag. A value of 3 advances `page` and anything else resets it to 0, and the tag is posted back as requestEvent. So the first slot is a type and the third is a request tag. Calling the first one `isPar` suggests a boolean flag, and calling the third `type` or `page` in the contract and presenter is misleading, because paging is internal state keyed off the tag. I'll rename everything to (type, bean, requestTag): the model method and getMsgTarget's parameter, the presenter, and all three requestData declarations in the contract. I'm renaming rather than reordering arguments because the contract says presenter and model share a signature, so calls pass straight through. This is a pure rename with no behaviour change.

filterCaddieData in the presenter should also take `firId` and `type` to match the contract. Callers in the views probably still need a look to confirm they pass the category first and the tag last. A test should check that type 5 hits the payway URL with msgTarget 10, and that tag 3 increments the page while other tags reset it.